The microphone bass boost setting can be adjusted on both the live wallpaper's and the daydream's settings pages whatever the operating mode is. It only has an effect when the visualizer listens through the microphone, so in any other mode it misleads users. It should appear disabled until the operating mode is set to Microphone, and become enabled as soon as Microphone is chosen, without the page having to be reopened.

Today the wallpaper's operating-mode page (reached through `DaydreamPreferenceSet`'s `operatingModePreferences`) and the daydream's general page (`pref_logic_general_daydream`, keyed by `primaryPreferences`) both hold the operating mode list and the mic bass boost strength preference. As far as I can tell nothing connects them, so the boost is always enabled. The strength is only used when the recorder is in use, so its enabled state should follow the operating mode. Each page already reads its preferences through key fields, so I'll reach the boost preference the same way: `bassBoostStrengthKey` on the wallpaper side and `keyMicBassBoostStrength` on the daydream side. I think a preference dependency on a boolean won't work here, because the mode is a list value and not a checkbox. The page's logic therefore has to listen for changes to the mode and set the boost's enabled state, both when the page opens and after each change.

The tests should pin down three things. On each page, with the default mode, the boost is disabled. After `setValue("Microphone")` on the mode `ListPreference`, it becomes enabled right away. It must be the same preference instance that changes, not a reloaded page. The wallpaper test also still checks that the stored mode reads back as `AudioSource.Microphone`. The daydream test opens its own general page separately from the secondary page, so the activity that hosts that page probably needs the same listener wiring.